Items left in a storage block, such as the recycle bin, disappear when the chunk is saved and loaded again, because the block entity's slots are never written to disk. The contents should survive a save and reload, and clearing the bin should still empty it.

StorageBlockEntity keeps an ItemStackHandler and calls m_6596_ (marks the entity changed) whenever its contents change. Its load and save methods are not overridden, though. So whatever sits in the handler is lost whenever a new block entity is made from saved data, and the bin comes back empty after a reload. The handler already has serializeNBT and deserializeNBT. The simplest fix is to override m_183515_ so it writes the handler's tag under an "inventory" key, and m_142466_ so it reads that key back. Both overrides call super first so the base entity's own data is still kept.

One edge case is an entity saved before this change. There the key is missing, m_128469_ probably returns an empty compound, and the handler should then load as empty instead of failing. That is worth checking in ItemStackHandler. The recycle bin test should do a real round trip: put items in a slot, take the tag from m_187480_, replace the block with air, place a new bin, load the tag into it, and check that the slot count is unchanged before the bin is cleared.